The settings screen is hard to read and easy to break. The private method that logs the user out is named as if it registered an account. The click handler for the Sina and QQ rows uses throwaway local names such as "linshi" and "isbind1". The page number and the request ids it handles in onRequestSuccess are bare integers (4, 8, 9) that only match other code by coincidence. The other activities have the same numbers. Names should say what each thing does, and the ids should be shared symbolic values so screens and requests stay consistent, with no change in behaviour.

In SettingActivity, when Utility.isLogin is true, the logout branch calls registYssAccount(). That method clears Utility.USER_ID and Utility.userName and sets Utility.isLogin to false. It is a logout, but the name says registration, so anyone reading the click handler would guess wrong about what happens. I'll rename it to logoutYssAccount. It's private, so the only caller is that logout branch.

The Sina and QQ cases in the click listener each read System.currentTimeMillis() into a local. They ignore the tap unless the gap from lastTime is over 300 ms either way, then read the Boolean bind tag and either open the unbind dialog or start the bind flow. The locals are named linshi, linshi1, isbind and isbind1, which say nothing. I'll rename them sinaClickTime, qqClickTime, isSinaBound and isQQBound. The logic stays exactly as it is. The ±300 bound stays. lastTime is still written on every tap, dropped or not. Both rows still share a single lastTime, so a quick tap on QQ right after Sina is still dropped. Renaming the locals must not change any of that.

The bigger issue is the magic numbers. setLayoutName sets pageId = 4. onRequestSuccess switches on 8 (clear cache, which posts message 1 to mHandler) and 9 (soft update, which splits the update string and compares versions). The same pattern runs through the other activities: Splash sets pageId 1, Login 2, Home 3, Comment 5. Their request cases use 1, 2, 5, 6, 10, 12 and 13. HomeActivity even builds an ActivityRequestContext with a literal 6 to tell CommentActivity which request to run. I could add a private constant in each activity, but then the ids would still be defined twice and could drift. The request ids belong to APIRequest, which issues the requests. The page ids fit with the shared Utility state. So I'll add SETTING_PAGE, HOME_PAGE and the other page constants to Utility. I'll add REQUEST_CLEAR_CACHE, REQUEST_SOFT_UPDATE, REQUEST_USER_LOGIN and the other request constants to APIRequest, and refer to them everywhere.

There are two constraints. Each constant has to keep the exact number it replaces, because the callbacks receive those integers from APIRequest and probably from code that still has literals. Also, the request constants are used as switch case labels, so they must be compile-time constants: static final int with constant-expression initialisers, not values computed at run time. I'll also rename the local str in the soft-update branch to updateResult. Its handling doesn't change. It still splits on "," and indexes updateStr[1], which throws if there are fewer than two parts. It still compares versions with Utility.compareVersion.

Other changes go with this in the same sweep. CommentActivity, LoginActivity, HomeActivity and SplashActivity switch to the new constants. LoginActivity's rePswInputTetxt typo becomes rePswInputText. HomeActivity's onPageScrolled and onPageSelected parameters change from arg0 to position and the other descriptive names, and its local "other" becomes positionsLeft. Its log tag string "other" stays as it is. I still need to look for any other code that passes request ids or compares pageId against literals, most likely BaseImplActivity and APIRequest itself, and move it onto the constants as well.

Since nothing here should change behaviour, the test should pin the values. Utility's page constants should equal 1 through 5, and the APIRequest constants should equal the old literals (1, 2, 5, 6, 8, 9, 10, 12, 13). A SettingActivity test should check that logging out still clears USER_ID and userName, sets isLogin to false, and shows "尚未登录". Another test should check that two taps within 300 ms on the Sina or QQ row open only one dialog or bind flow.